The local variable holding the launching intent's extras in MainActivity's setup is named PvC_bundle. The name is unclear and breaks the usual lower-camel-case convention. I'd like a plain, conventional name there so the code reads cleanly, with the screen behaving exactly as it does now.

Right now onCreate takes the extras Bundle from getIntent().getExtras() into a local called PvC_bundle. It reads two values from it: the boolean "pcmovefirst" into pcmovefirst and the int "difficulty" into difficulty. The "PvC" prefix is unclear, and the capital letter and underscore don't match the lower-camel-case names around it, such as difficulty and pcmovefirst. Since it is the only bundle in this method, a simple name like bundle is enough and reads better.

This is a pure rename of a local variable. The keys, the getter calls and the fields they fill stay the same. The comment above them, about the launching intent needing both extras and about missing keys reading as false or 0, still applies unchanged. The variable is local to onCreate, so nothing else in the file or project refers to it, and no other code needs to change. No new test is needed. Existing behaviour around who moves first and the difficulty setting should stay identical, and a quick launch with both extras set should confirm it.